On the map screen, the bus plan popup always lists the plans from the first time it opens. If I search a new route and open the popup again, it still shows the old results. The popup should show the plans passed in on every call, so that riders see the current routes and not stale ones from an earlier search.

Right now showWindow in MyMapActivity builds everything lazily on the first call. It inflates the view, finds popListView, sets its background alpha, and creates a MapPopwindowAdapter over the list argument. It then creates the PopupWindow with a height of the display height minus (yPos + 10) * 2. On later calls that whole block is skipped, so the list argument is ignored and the adapter keeps pointing at the first list. That is why new plans never show up. I don't want to rebuild the popup each time, because the window and view setup is fine to reuse. The fix is to move the adapter creation and the setAdapter call out of the first-call block so they run on every call, right before the focus, outside-touch and show logic. I also update the Javadoc so it says only the popup and list are built once.

A fresh adapter per call is simpler than mutating the old adapter's data. I don't know whether MapPopwindowAdapter offers a way to swap its data, and that would still need that call on every open. popListView is a field set on first creation, so it is non-null by the time the new code runs. An empty or changed list should simply render whatever it holds. A test should open the popup with one plan list, then call showWindow with a different list, and check that the ListView's adapter reports the second list's items. The same PopupWindow instance should be reused across both calls.